The export-status callback for FDS imports its function interface, null-check helper, unit type and logger from packages named core, functions, logging and stdlib. These are not the standard Kotlin runtime or the logger the rest of the app uses. The sync-status callback and other Function1 callbacks have the same problem. The export callback should build against the real Kotlin types and write its messages through the project's standard Timber logging, like the other callbacks. Its listener notification and rescheduling must behave exactly as they do now.

Today the callback implements functions.Function1 and returns stdlib.Unit.INSTANCE. It logs through Log.logger.log in three places: when the ExportStatusListener throws, after each successful recheck, and on the error path. The error path joins "error recheck fds notify listener" with the throwable's localized message through DomainStrings.concat. The cause is only the dependencies. The class is written against wrapper packages instead of kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and its logging goes to a private logger instead of Timber.

I swap the four imports for their Kotlin and Timber equivalents and route each log call through Timber.Forest.e. The sibling SyncFdsCallback is being moved to the same calls, so the two stay uniform. I keep the message strings exactly as they are, including the concatenation, and the switch on caseIndex stays the same. The Handler logic also stays: when repeating is set, it clears pending callbacks and posts a new TaskRunner after delayMillis. The recheck message is informational but will now be logged at error level. That choice probably deserves a second look later, but I am not changing log levels in this pass. I also make the @Override comment refer to Function1 alone.

Other files refer to the same wrapper packages, and their callers may still need a look so the whole project compiles against kotlin.Unit. A test should check three things. First, case 0 hands the response to the listener and still reschedules when the listener throws. Second, the default case reschedules only when repeating is true. Third, both branches return Unit.INSTANCE.